In the dialog for choosing favorites lists, tapping a row often toggles the checkmark on a different row than the one tapped, usually the last row the list built or recycled. Taps also never change the selection that the adapter reports back, so the dialog returns the lists that were selected when it opened and ignores the user's choices. Tapping a row should toggle that row's checkmark and update the reported selection.

Right now `onClick` ignores the view it receives and flips the visibility of `mHolder.mCheck`. `mHolder` is just the holder that `getView` last created or reused, so with more than a few rows, or after scrolling, the tap lands on whatever row was bound last. Clicks also only change visibility and never write to `mSelection`. The comment in `getView` says so plainly: `getChecked` keeps reporting the initial state. And since `getView` draws the check from `mSelection`, a recycled row can lose a toggle made by tap.

I can't rely on `mHolder` to identify the clicked row. It is shared, mutable state tied to binding order. The clicked view carries its own `ViewHolder` as its tag, so I'll read the holder from `v.getTag()` and give it an `mPosition` field that `getView` sets on every bind, both fresh and recycled. With the position known, `onClick` can flip `mSelection[position]` and then set the check visibility from the new value. That makes `mSelection` the single source of truth for both drawing and reporting. I still need to confirm that the listener is registered on the view whose tag is the holder, probably the row's convertView. If it sits on a child view, `getTag()` would return null. The comments on `mHolder` and in `getView` need rewording so they no longer describe the old behavior.

A test should bind several rows, click a row that is not the last one bound, and check two things: only that row's check changes, and `getChecked` reports the change. It should also scroll so a row gets recycled and confirm the checkmark is redrawn to match the selection.